Integer preferences are read through a separate getInt2 method, while the companion put calls use the plain putInt. That inconsistency is confusing and invites mistakes. Every integer preference read should go through the standard getInt accessor, with each key, store name and default value kept unchanged.

In this class, periodFeedWriting is read from "app_pref" with default 0 in the setup code, and getSelectMusicValue reads "music_set_pref"/"key" with default 1. Both go through pm.getInt2. Nearby code writes with pm.putInt and reads strings with pm.getString, so the getInt2 spelling is the odd one out. I can't tell from the name why a second integer getter exists. I want all integer reads on one accessor. I'm swapping the call name and keeping the same arguments, so store, key and default stay exactly as they are. I'm leaving the boolean getBoolean2 calls alone for now.

The same swap is needed wherever getInt2 is called: AbstractRunActivity, StepPlayer, SplashActivity, RoomSearchActivity, RoomFragment, MarathonReadyActivity, AppSettings and the other run screens. Before I remove or repoint getInt2, I still need to check that getInt on the preference manager takes the same (store, key, default) signature and behaves the same way. A test should check two things. An unset key must return its default, for example 1 for the music type and 0 for the feed-writing period. A stored value must come back unchanged.